The username/password provisioning activity no longer builds against the reworked account service and fragment helper it depends on. The account service now exposes its account data under a different member, and the fragment helper's methods were renamed and regrouped: the plain placement call and the slide-transition call go by different names. The activity should compile again and behave as it does today. The first screen, either the linked-accounts list or the login form, appears without animation, and later screens slide in horizontally. Provisioning is a core onboarding path, so it cannot stay broken.

The activity reaches through `usernamePasswordProvisionViewModel.accountService` in two places. `checkForExistingLinkedAccounts` calls `refresh()` and hands the result to `MainActionRunner` with kind 9. `getExistingLinkedAccounts` calls `get(null)`, and a `ProvisionResultConsumer` with kind 1 is attached on subscribe. Both calls go through a member named `accountStore`, and the reworked account service no longer has it. The same store is now reached through `mainRepository`. The Rx chains themselves are fine: subscribe on io, observe on the main thread, and add to `compositeDisposable` so they are disposed in onDestroy. The fix is only to change the member used in each chain. Nothing else in them changes.

The fragment helper is the other break. Today the activity uses `addFragment(fragment)` for the first screen and `replaceFragment(fragment, TransitionType.SLIDE_HORIZONTAL)` for every later screen. The helper's API has moved. The single-argument placement call is now `replaceFragment(fragment)`, and the slide variant is now `replaceFragmentAnimated(fragment, type)`. Because the name `replaceFragment` stays but changes meaning, I have to be careful. A careless rename could turn the first-screen calls into the wrong operation, or leave the two-argument calls pointing at an overload that no longer exists.

So the mapping is as follows. The two initial placements, `addProvisionLoginFragment` and the linked-accounts path that builds `UsernamePasswordAccountsFragment` with the `EXTRA_DEVICE_PROVISION_LINKED_ACCOUNTS` list, move to single-argument `replaceFragment`. The four slide transitions all move to `replaceFragmentAnimated` with `SLIDE_HORIZONTAL`: the add-device fragment, the device list for a linked account, the provision result, and `showProvisionLoginFragment`. Every bundle key and argument stays as it is. I prefer following the helper's new names over keeping an old-style wrapper in the activity. Other callers in the project are probably being moved the same way, like the analytics call sites that now use `AnalyticsEvent2` and `broadcastEventWithParams`. A local shim would just hide the mismatch.

One thing needs a look. Does the new single-argument `replaceFragment` actually place the first screen the way `addFragment` did? For example, does it work on an empty container, and does it avoid adding a back-stack entry that would let Back reveal a blank activity? The comment in `showProvisionLoginFragment` says it replaces with a slide "instead of adding it, unlike addProvisionLoginFragment". That contrast may now read oddly. The behavioural intent still holds, though: a plain first placement versus an animated swap.

Nothing else in this activity should need to change. Lifecycle handling, the progress dialog, and the consumer classes keep working as long as the account store keeps the same `refresh()` and `get(null)` signatures and return types. I should confirm that, because if the repository returns a different type, the subscribers will fail to compile or behave differently.

For testing, I want to check that launching the activity with no linked accounts shows the login fragment, and that launching it with accounts shows the accounts fragment carrying the parcelable list. Both should appear without a slide and with no extra back-stack entry. Moving on to the device list, add-device, and result screens should use the horizontal slide and carry the expected bundle extras. Returning to login through `showProvisionLoginFragment` should also slide. A test with a fake account service should show that `refresh()` and `get(null)` are still called on the store.